The scroll listener for the trend list uses meaningless parameter names such as paramTrendFragment, paramAbsListView and paramInt. This makes the code hard to read next to the standard scroll-listener contract. The names should describe what each argument is, with no change in behaviour.

TrendScrollListener keeps a TrendFragment reference and implements AbsListView.OnScrollListener. Its constructor takes paramTrendFragment. onScrollStateChanged takes paramAbsListView and paramInt and does nothing. onScroll already has descriptive count names but still calls its view paramAbsListView. It sets fragment.autoRefresh to whether firstVisibleItem is 0. The generic names hide the meaning of each argument, especially paramInt, which is the scroll state.

I'm renaming them to view, scrollState and fragment, which match the interface's usual wording. Because the constructor parameter now shadows the field, the assignment has to become this.fragment = fragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which won't compile.

Parameter names are local, so no callers need to change. The autoRefresh logic stays exactly as it is. A test should still show that autoRefresh is true only when the first visible item is 0.